The adapter and its helper classes use vague parameter names such as paramFeed, paramActivity, paramInt, paramView and paramViewGroup. Readers have to work out what each one means. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the TitleAdapter constructor takes paramFeed and paramActivity. It stores the feed, pulls items from it, keeps the activity as context, builds the inflater, and starts an ImageCacheThread. getView takes paramInt, paramView and paramViewGroup, where the convert view becomes the starting view and the int indexes into items. I'll use the names the framework uses: position, convertView and parent. The constructor gets feed and activity. Because the field is also called feed, that assignment needs this.feed so the field isn't just set to itself. It's an easy slip in a rename like this, and it would leave feed null without any warning.

The same cleanup fits the sibling classes: ContentAdapter, RemoveClickListener (which needs this.position for the same reason), ImageCacheThread, FeedLoadTask and the click listener's arg0. A few small tidy-ups fit there too, such as inlining a temporary boolean and turning the while(true) loop into while(iterator.hasNext()). No test should notice any difference. The thing to check is that each shadowed field is still assigned and the list still renders the same rows.